The virtual (try-before-you-buy) devices reached from the home screen have no demo data to run on: nothing fetches the regular demo device data from the server and keeps it where the virtual device screens read it. The home page should fetch that data and store the server's answer, so the demo dryer and other virtual devices open with the sample device, its settings and the shop link.

The home page presenter already makes several background calls, such as getCloudServiceDelayTime, which logs its error. Nothing in it asks the virtual-device endpoint for demo data, so the virtual screens have nothing stored to read. The tests build that stored value by hand under the VIRTUAL_DEVICE_DATA key, as a JSON object wrapping a "result" field. So the presenter should post to ApiTools.SAMPLE_API_VIRTUAL_GET_DEVICE_REGULAR_DATA and save the raw response string under that key through DataHelper.setStringSF.

I use the plain AsyncHttpUtil.post with an AsyncHttpRespHandler rather than the model and subscriber path. I only need the raw body, and the handler fills responseResult once super.onSuccess runs. I keep the whole string rather than mapping it to a typed response, because each virtual screen picks out its own section, like "hg" with shareUrl, deviceData and getModes. Before saving, I parse the body as BaseRsp and write it only when the parse returns something, getError() is null, and mApplication is not null. That way an error reply never overwrites demo data that is already stored. Failures are ignored on purpose: the screens keep whatever was saved before. A test should check that a successful reply lands under VIRTUAL_DEVICE_DATA unchanged and that an error reply leaves the stored value as it was. The caller, probably the home fragment, still needs a look to make sure it invokes getDeviceRegularData.